On TV, the channel browse screen should be fully usable with the remote, but our instrumented test only proves that it works with taps. It opens lists, countries and groups by clicking rows and forces focus onto a row before sending LEFT. That leaves the D-pad path unchecked: whether RIGHT moves focus into the next column, whether opening a country hands focus to a channel, and whether LEFT steps back one column at a time, bringing back the hidden lists column before it returns to the app rail. The test should drive the whole path with remote keys and check where focus lands at each step.

Today the browse test waits for "Europa", clicks "Latam", then "México", then "Noticias", and checks that the grid shows "Canal Uno MX" with the programme on air. It then requests focus on "México" through a semantics action and sends LEFT to that node, expecting the rail to open with "Buscar". Nothing here checks focus. The screen code has a Row with an onPreviewKeyEvent that works out a leftmost zone (LIST when the lists column shows, else COUNTRY, and so on) and sends LEFT from there to the rail. So LEFT is treated as one jump out of the browse area, not as a step back through the columns. I am reworking that key handling, and the focus zone is becoming a MutableState handed to the extracted box content. The test has to describe the behaviour I want, not the click path.

The behaviour I am pinning down is this. Focus starts on "Latam". RIGHT opens it and lands on its first country, "Argentina". Three DOWN presses reach "México". RIGHT opens the country: the lists column gives way and focus goes to the first group's channel, "Cine Mexicano". LEFT returns to the groups column and DOWN reaches "Noticias". CENTER opens it, and focus lands on "Canal Uno MX" with "Noticias al Mediodía" shown. Then LEFT goes back one step each time: to "Noticias", then "México", then "Latam", with "Europa" visible again. One more LEFT opens the rail. The trickiest step is from countries back to lists. That column is not composed while a country is open, so focus can only land on "Latam" after the column comes back. That is probably why the screen needs to wait a frame, with withFrameNanos, before it requests focus.

I will send keys through onRoot().performKeyInput, not to a chosen node. Sending to a node would skip the question of who holds focus, and who holds focus is exactly what I need to test. I also need a focused(text) check that matches nodes with that text and SemanticsProperties.Focused set to true. Pressing keys on the root sends them to whatever actually has focus, just as the remote does.

Some edge cases shape the waits. The first wait must cover both "Europa" existing and "Latam" holding focus, or the first RIGHT can arrive before initial focus settles. The EPG still loads through ensureLoaded before the country opens, so the grid can show the programme on air. After the group opens, "Cine Mexicano" must be gone, which confirms the grid was filtered. I keep the old row helper since other tests may still use it.

The test name should say what it covers now: at most two columns, the remote reaching a channel with its programme, and the way back to the rail. Most steps end in a waitFor on focus, so a failure points to the exact step where focus went wrong.